The contact-support item binding calls into ViewDataBinding and overrides its methods under terse, unclear names: w, u, k, B, F, m, r and z, plus onItemClick for the click callback. These do not read as the data binding library's own API. That makes the class hard to follow and hard to check against the base class and the click listener interface. I want this binding, and its sibling binding classes, to use the library's standard method names and parameter order. Behaviour must stay the same: the same dirty bits, the same variable id 3, and the same click handling.

Today the constructor maps one slot through ViewDataBinding.w and then calls u(), which sets mDirtyFlags to 2 and calls B(). Setting the view model ORs bit 1 into the flags, then calls k(3) and B(). F routes variable id 3 to the view model and reports false for any other id. m() consumes the dirty flags, r() reports whether any are pending, and z always returns false because no live data is watched. onItemClick does nothing when the view model is null. The logic is fine. The problem is the names: a reader has to guess that u means invalidateAll, B means requestRebind, and k means notifyPropertyChanged. The overrides only line up with the base class if the base class and listener interface declare those same short names. The other binding classes in the project share this pattern.

I am renaming rather than adding wrapper methods or comments, because the overrides have to match whatever the base class and OnClickListener.Listener declare. The clean target is the library vocabulary: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings, onFieldChange and _internalCallbackOnClick. One point needs care. z takes (int, int fieldId, Object), but onFieldChange takes (int, Object, int fieldId), so the parameter order changes as well as the name. Here the body ignores its arguments, so nothing else shifts, but any caller has to follow the new order.

Every binding class and their shared base have to move together, or @Override stops compiling. The sibling classes also use G, which becomes updateLiveDataRegistration, and TextViewBindingAdapter.b, which becomes setText. A test should pin down the behaviour that must not change. After construction, hasPendingBindings is true. setVariable(3, vm) returns true, and any other id returns false. A click with no view model does nothing, and onFieldChange always returns false.